The pager indicator and several other composables call Kotlin's internal intrinsics class directly for parameter null checks and equality comparisons. Other code in the project does these checks through its own shared helper. All of these screens should use that same helper, so that no code depends on the compiler-internal class and the checks are done one way everywhere.

Today drawPageIndicators starts with Intrinsics.checkNotNullParameter(pagerState, "pagerState"). Later, while emitting the layout node, it decides whether to write the composite key hash with composerImpl.O || !Intrinsics.areEqual(composerImpl.f(), compositeKeyHash). I want to keep both checks exactly as they are and only change what performs them. The helper in mc.l_2 probably provides the same two operations: g for the named-parameter null check and b for null-tolerant equality. I still need to confirm that g throws for a null argument and reports the parameter name, and that b treats two nulls as equal, before swapping.

This is a mechanical swap, not a rewrite of the comparison. I will not change it to a plain equals call, because composerImpl.f() can return null. The argument passed to the comparison stays the same, so boxing does not change. The same replacement, along with the import, is needed in PublicTransportAlertsScreenKt, MobilityItemListViewKt, ToastPanelKt, ErrorPanelKt and the other affected files, and the old Intrinsics import should be removed from each.

A test should check two things. Passing a null pagerState must still fail with "pagerState" named in the error. The key hash must still be written on insertion and whenever the stored value differs.